When a SensorData object is passed through a Parcel, for example between activities or across a configuration change, its upgradeable state is lost. The receiving side always treats the sensor as not upgradeable, so anything that depends on that state (likely an upgrade prompt) disappears. The flag should survive parceling.

SensorData implements Parcelable by hand. The Parcel constructor and writeToParcel walk the fields in the same order: thiThreshold, roomId, iconPath, showThi, showHorticulture, plantId and more. The class has an upgradeable field, but neither method touches it. After a round trip through a Parcel, the field falls back to its default, which is false for a primitive boolean and probably what it is here. Callers that check whether a sensor can be upgraded then get the wrong answer.

I'll write and read upgradeable as an int, the same way the other booleans are handled (1 or 0 on write, != 0 on read). I'll place it right after iconPath in both methods. Write and read order must match exactly, or every field that follows shifts out of alignment. These parcels are not written to long-term storage, so changing the layout needs no migration. A test should parcel a SensorData with upgradeable set to true and read it back. It should check that the flag is still true and that showThi, showHorticulture and plantId keep their values.